The tracking presenter wires up its start-journey flow with short, meaningless reactive identifiers such as sc.a_2, Cc.h, zc.e, yc.e and uc.d_2, and calls single-letter methods like a and c on them. That makes the journey-start pipeline hard to read and review, and it makes it hard to see which scheduler it runs on or how its observer is disposed. The code should use the real RxJava 3 types and method names, the same way the other presenters and view models being updated alongside it do. Behaviour must stay exactly as it is now.

Today startJourney builds the pipeline in these steps. It maps tracker.activeJourneySource through StartJourneyMapper, then maps the result through PersistJourneyMapper. It turns that into a completable and subscribes it on a background scheduler. It passes the completable to dispatcherSurface.createView. It subscribes an observer made from an error consumer and StartTrackingTask, and adds that observer to disposables. Every reactive step is hidden behind names like Cc.h, zc.e(...).c(Ic.a_2.b) and yc.e. From the matching changes elsewhere, I read sc.a_2 as CompositeDisposable and Ic.a_2.b as Schedulers.io(). I read zc.g and rc.a_2 as Completable and uc.d_2 as Consumer. I read yc.e as CallbackCompletableObserver, a as subscribe, and c on the composite as add. Cc.h, used here with a source and a mapper, is probably SingleMap.

I will keep the exact construction and not tidy it into fluent calls like single.map(...). The goal is a one-to-one renaming that keeps behaviour, so I will construct SingleMap and CallbackCompletableObserver directly, as the neighbouring classes do. The fluent form would need assembly hooks and a different observer type, and that is a behaviour question I don't want to open. The onError body stays as it is: a timeout offers the retry dialog, and any other error goes to errorsComponent.reportError with DisableTrackingTask. StartTrackingTask still acts as the completion action.

I still need to check that StartJourneyMapper and PersistJourneyMapper implement the RxJava 3 Function interface, and that StartTrackingTask is usable as an Action. I also need to confirm that dispatcherSurface.createView accepts and returns io.reactivex.rxjava3.core.Completable. A test should confirm that the work subscribes on the io scheduler. It should check that a timeout error leads to the retry path and other errors lead to the error report with DisableTrackingTask. It should check that completion runs StartTrackingTask, and that the observer lands in disposables so that clearing disposables disposes a journey start that is still running.